When the order creation screen is opened with a prepared settlement (the FLAG_SETTLE path), submitting the order sends no store id, because the id is only picked up on the other start path. Orders placed from a settlement should carry the store id, just as the product-id path already does.

The activity can start in two ways. In initView it reads a Parcelable under "FLAG_SETTLE" into orderData. The other way goes through getData, which reads "productIds" and is the only place that sets storeId from the "storeId" intent extra. On the settlement path storeId stays null, so the later submit sends it as null. The comment in getData already admits this. The field just isn't set early enough on every path.

I'll read the "storeId" extra in initView, which both paths go through. I'll keep the assignment in getData as well, because it reads the same extra and does no harm; dropping it would depend on initView always running first, and I'd rather not rely on that. I'll also change the comment to say both paths now submit the id. If the caller never puts "storeId" into the intent, the value is still null, so the callers that launch with FLAG_SETTLE still need a look to see whether they pass it. A test should start the activity with FLAG_SETTLE and a storeId and check that the submit parameters contain that id.